Panels that lay out their children leak their clipping. After a panel paints, the caller's clip is left as whatever the last child set. If a child widens the clip while painting, its later siblings can draw outside the panel's content area. When the incoming clip starts left of or above the content area, the narrowed clip can also reach past the content's far edge. Separately, a button exactly as wide as the row does not push the next button onto a new row; the two overlap. Each child should be clipped to the content area, the caller's clip handed back, and full-width widgets should wrap.

In FocusNavigator's paint, every pass through the child loop reads the clip fresh from graphics, narrows it to the content box (border + padding + spacing in from each edge), sets it, and paints the child. Nothing puts the clip back after the loop, so the caller ends up with whatever the last child left. Because each pass starts from the live clip, a child that widens the clip, for example to the whole canvas, widens it for every later sibling too. The comment claims the re-read exists because children may change the clip. That is exactly what lets them escape.

The narrowing arithmetic is also wrong. When the clip starts before the inset, the code moves the start to the inset edge and records the shortfall as a zero-or-negative clipX, but it keeps the width. The clip's far edge therefore slides right by the shortfall. The far-edge test then compares against oldClipX plus the inner width minus clipX and, if triggered, sets the width to the full inner width no matter where the clip starts. A clip that begins inside the content box and gets capped can still overrun the far inner edge. Vertically it is the same, using height. I want the clip to keep its far edge when its start is pulled in, so the width shrinks by the shortfall. The far-edge check then works in absolute coordinates: the content box ends at getX() + getWidth() minus the inset, and if the clip reaches past that, the width becomes that edge minus the clip's start.

For the leak, I capture the caller's clip once before the loop. Each child gets that clip narrowed afresh, and the loop restores it at the end. Saving and restoring around each child would also work, but reading the caller's values once is simpler and clearer. The child still paints under a clip narrowed from what the caller gave, not from a sibling's leftovers.

The row bug comes from x only advancing when tmp.getWidth() + x is strictly less than the inner width. A widget as wide as the row, or wider, leaves x at 0, so the next widget lands on the same row and overlaps it. I make x always advance by the widget's width. The wrap check earlier in the loop then probably moves the next widget down by the row height. That code still needs a look to confirm it treats x reaching the inner width as a reason to wrap.

ItemListPainter and FocusHandler contain the same clip logic, so they need the same three fixes: caller clip captured once, far edge kept when the start is pulled in, and the caller's clip restored. Tests should pin down two things. First, with FocusNavigator, a button as wide as the canvas followed by a small one puts the second exactly one button height (30) lower. Second, for all three layouts, child panels whose own paint sets the clip to the whole canvas should each see a clip bottom no lower than the parent's content edge. Once the parent's paint returns, the graphics object should report the clip the caller set.